The protobuf-lite message classes route their dynamicMethod dispatch through a separate helper in the util package just to get the ordinal of the requested MethodToInvoke. I want that indirection gone, so these classes depend only on the shaded protobuf runtime and read more plainly.

Right now dynamicMethod in VersionedKeyValue switches on MethodKind.ordinal(method). That means importing util.MethodKind only to turn a MethodToInvoke into an int for the case labels that start at 0. MethodToInvoke is an enum, so calling method.ordinal() on it directly should give the value the switch needs. I still need to check what MethodKind.ordinal actually returns. If it remaps or reorders anything, the case labels would be pointing at different branches afterwards. Once the call is gone, the util.MethodKind import is unused and goes too. KeySizeVersion has the same pattern and gets the same treatment. The builder classes are being moved onto the named GeneratedMessageLite.Builder API in the same cleanup.

After this I should search for any remaining users of MethodKind to decide whether the class can be deleted. A test should pin down dispatch: asking each message for its default instance, for its parser, and for isInitialized (case 0 returns the byte 1) should all behave as before.